The SVG load listener still borders the content panel's parts through their old "primary" and "secondary" accessors, which no longer match how the content panel now exposes its tab pane and page stack. The etched border should go on the tab pane when present, otherwise the page stack.

Once the SVG document loads, the listener registers a PageChangeListener on contentPanel. It then puts an etched border on getPrimaryPanel() if that is non-null, or else on getSecondaryPanel(). The comment states the rule: border one of the two, never both. The content panel's parts are now reached as a tab pane and a page stack, probably through getTabPane() and getPageStack(). If so, the old calls break the build or target the wrong component. The fix is to switch both the null check and the setBorder call to the new accessors and keep the if/else order, so the tab pane still wins.

I am not adding a border in both places, and I am not moving the border into the content panel. Either would change who decides, and the comment says only one part gets framed. Other callers of the old accessor names still need a look. A test should load an SVG and check that the tab pane alone gets the border when it exists. It should also check that the page stack gets it when there is no tab pane.